The fields that hold each screen's native ad unit have misleading names: `pendingAction` in the language and flashlight screens, and `viewModel` in the home and disco screens. Anyone reading the ad collectors or the lifecycle code has to work out that these hold a NativeAdUnit. The fields should carry one clear, shared name on every screen, with behaviour unchanged.

In this coroutine, the collector reads the activity's `pendingAction` field. If the state is Ready and the field is null, it takes a unit from `nativeLanguage2Pool` and stores it there. On any non-Shown state, it attaches whatever unit the field holds to the footer container. The header collector writes the same field from `nativeLangPool`, so the name hides the fact that this is the activity's one shared native ad slot. The home and disco screens have the same problem with `viewModel`, a name that suggests something unrelated.

I'm renaming the field rather than adding a wrapper or accessor, because every use is a plain read or write. The logic stays exactly as it is: the null check that stops a second unit being taken, the Shown skip, and the clears in onStop and in the guide and click paths. Every place that reads or writes the field has to be renamed together, or the build breaks. That covers the activity declarations, the five collectors, LanguageClickHandler and the onStop methods. Comments that name the old field should change too. No new test is needed beyond making sure the project compiles. The existing ad-display behaviour should stay as it is.